When a user mentions someone in a post and then deletes their account, the mentioned person's notification still quotes the post's text. The notice should keep saying who mentioned them, but stop showing the deleted account's words, because deleted content should not keep appearing.

Today a mention notification probably renders with a quote of the mentioning post alongside "Bayu Pratama menyebutmu". That quote seems to be taken from the post without checking whether its author is marked deleted. The test class groups rules by job number, and this behaviour sits where jobs 33 and 14 meet: one produces the mention notice, the other hides content from deleted accounts. So the fix is probably a deleted-author check at the point where the notice builds its quote. I prefer that to removing the notification entirely, because the header line should still appear. The exact place still needs a look, and so does whether other notice types that quote posts need the same check.

The test pins down the flow. Bayu posts "Suaranya pas sekali, @laras " and gets "Postingan terkirim". His store record is then flagged deleted inside a lock on the store. Laras signs in and opens /notifikasi. She should see "Bayu Pratama menyebutmu" but not the quoted text.